When a related title's first video-info request fails, the error sometimes ends up hidden. The ad's placeholder fragment still has a replace waiting to run, and when it runs it covers the error player. Users should always see the error view after a failed first attempt.

In receiveVideoInfo, when the response is null and the event is not a retry, I create a fresh VodPlayFragment and replace R.id.player_content with it using commitNow, then call onError. A failed retry does nothing here. After a related title, the fragment on screen is the ad's placeholder, and that placeholder probably still has a replace transaction pending. commitNow applies my transaction right away, but any earlier transaction that was only committed runs afterwards. That pending replace lands on top and hides the error player.

The fix is to call executePendingTransactions before building the error fragment, so the ad's replace finishes first and mine goes last. I also reword the comment to say why. I want to keep commitNow rather than switch to a plain commit, because onError is called on vodPlayFragment immediately after and needs it attached. A test should open a related title, fail the first info request, and assert that the error view stays visible afterwards rather than the ad placeholder.